The payment detail screen no longer builds. Its binding class still refers to view-model members and views by names that no longer exist: a close action, fields such as message, couponVisible, menuItems, optionList, toastMessages, orderDate, discountVisible, cancelable and noticeText, and views called changeButton, storeInfoLayout and storeNoticeText. The view model and layout now use other names and expose some values only through getters. The binding should read the current view-model members and wire the current views, so the screen compiles and shows the same data, visibility and click handling as before.

PaymentDetailBindingImpl reads its data from the view model during executeBindings. Each block checks a dirty-flag mask, fetches a LiveData or InitialLiveData from viewModel, registers it with updateLiveDataRegistration, and unboxes or copies the value into a local. Two click paths call viewModel.close(). The final pass sets click listeners and visibility, and the constructor sets tags, on views such as changeButton, storeInfoLayout and storeNoticeText. Every one of those names is now stale. The view model no longer offers close(), message, couponVisible, menuItems, optionList, toastMessages, orderDate, discountVisible, cancelable or noticeText, and the binding's view fields have new names. The class therefore fails to compile against the rest of the project.

The fix is to point each access at the current member and leave the binding logic as it is. The close paths call finishNavigator(). The LiveData reads move to dateMessage, cancelled, discountList, goodsList, goodsMessage and statusMessage. Three values are no longer plain fields, so they go through getApplyVisible(), getChangeDateAllowed() and getPickupText(). On the view side, changeButton becomes footerText, storeInfoLayout becomes paymentLayout, and storeNoticeText becomes noticeText. That covers the mCallback15 listener, the shared visibility block, the visibility tied to cancelableValue, and the setTag(null) calls in the constructor.

I am keeping the local variable names (couponVisible, menuItems, optionList, title, orderDate, discountVisible, cancelable, noticeText) and the comments as they are. That keeps the edit narrow and leaves the dirty-flag masks and registration indices untouched. Those indices must stay matched to the case numbers in the property-change handler, as the existing comment warns, and renaming locals could tempt a reshuffle that breaks that pairing. The cost is that some locals now read oddly: couponVisible holds viewModel.cancelled, and cancelable holds the change-date flag. The mapping for each slot is probably right, but I want to check each pair against the view model's meaning, not just its type.

I am not adding fallbacks or reflection to cope with either set of names. Only the new names exist, so that would only hide mistakes. I also keep the null checks on viewModel before every access. The getter calls still sit inside those checks, so a missing view model still leaves the locals null or false, exactly as the field reads did.

Some things still need a look. The new view fields (footerText, paymentLayout, noticeText) must be declared on the base binding class, with types that support setOnClickListener and setVisibility. The new view-model members must have types compatible with the declared locals: LiveData for dateMessage, goodsList, goodsMessage, statusMessage and the pickup text, and InitialLiveData for cancelled, discountList and the two visibility getters. finishNavigator() must behave like the old close(). If any getter builds a new LiveData on each call, registration would churn on every rebind, so I need to confirm they return stable instances. I also need to confirm that no other class still references the old names.

For tests, compiling is the first bar. Beyond that, a binding test with a stub view model should check a few things. Toggling the change-date flag shows and hides footerText and confirmButton together. The shared visibility drives paymentLayout, divider and noticeText, while summaryLayout follows only the product flag. Clicking cancelButton reaches finishNavigator(). The date message, goods list and status message reach their views after a LiveData update.